The video player's touch gestures misbehave. Brightness and volume drags end with a seek that snaps playback back to the seek bar's progress, which can trail the real position by up to a second. A volume drag can hand the audio manager values below zero or above the stream's maximum. A backward seek drag near the start can produce a negative target. Pending handler callbacks can also still fire after the activity is destroyed. Only seek drags should move playback, targets should stay in range, and teardown should be clean.

Right now `onGestureEnd` always calls `presenter.seekTo`. `onGestureStart` resets `seekSeconds` to 0, so a brightness or volume drag still seeks to the bar's current progress. The comment calls that seeking "by 0", but it is really a jump to a value that lags playback by up to a second. The fix is to seek only when `seekSeconds != 0`. I considered reading the real player position instead of the bar, but skipping the seek is simpler, and a non-seek gesture never needed to seek in the first place. The position calculation already caps at `duration`, but nothing stops it going below zero when `seekSeconds * 1000` is negative and larger in magnitude than the current progress. I clamp it with `Math.max(0L, position)` and update the comments to describe both bounds.

In the volume handler, `volume` is computed as `offset + savedVolume` from the drag distance and passed straight to `setStreamVolume`. A long drag can push it below 0 or past `maxVolume`, so I clamp it to 0..maxVolume before the call.

`onDestroy` leaves `hideOverlayRunnable` and any other queued posts on `handler`. I call `removeCallbacksAndMessages(null)` there before detaching the presenter, so nothing runs against a torn-down view. That calculation divides `getHeight()` by `maxVolume` in integer math and can yield 0; it still needs a look, but it is outside this fix.

Tests should pin down the following. A volume-only gesture ends with no `seekTo` call. A backward seek from near 0 seeks to 0. A forward seek past the end seeks to `duration`. Extreme drags set the volume to exactly 0 or `maxVolume`.